Code across the project calls collection helpers through an opaque name, Ej.A_2 (I, G, Q, J, W, l0, q0), and readers cannot tell what these calls do. Replace them with the standard Kotlin collection functions so intent is readable, with no change in behaviour.

In CallbackDispatcher.onDismiss the first selected option is read through Ej.A_2.I(dialogHandle.optionSelects). The nearby comment, and the sibling code in ChatRoomCallback, treat that result as nullable: no selection stores true, and only a first option equal to 1 stores false. That fits the semantics of firstOrNull. I'll call CollectionsKt.firstOrNull directly and add the kotlin.collections.CollectionsKt import. The same swap goes into the other files where Ej.A_2 appears, using each call's context to pick its match: I becomes firstOrNull, G becomes first, Q becomes lastOrNull, J becomes getOrNull (argument order swaps), W becomes plus, l0 becomes toList and q0 becomes toSet. Ej.D_2.b and E_2.b become emptyMap and emptySet.

The risky part is matching each helper exactly. If I is really firstOrNull, an empty optionSelects still gives null, and the flag stays true. A test should pin three cases: an empty selection stores true, a first option of 1 stores false, and any other first option stores true.